The login activity in validateUser is hard to follow because several of its fields have names that say nothing about what they hold. The activity reference is called `tt`, the two message handlers are `handler1` and `handler2`, and the request parameter list used by the login call is `param1`. Anyone reading the forgot-password or submit flow has to trace each name back to its declaration to know which handler or list is meant. I want these fields renamed so their purpose is clear at every use site, with no change in behaviour, to make later maintenance and review of this screen easier.

Right now the activity keeps a reference to itself in a field named `tt`, set in the startup code with `tt = this`. It uses that field for every `new Intent(tt, ...)`, every `tt.startActivity`, the `tt.finish()` calls, the `MyAnalytics.onEvent(tt, ...)` calls and the resource lookups for the free login credentials. Two `Handler` fields, `handler1` and `handler2`, take messages from background work. The one that shows "Your password has been sent to your email id." and handles "forgotAll" and "error" is `handler1`. The one that receives "Local_null", "Remote_null", "noEmpty" and "noIssue" from the submit/edition path is `handler2`. The login request builds its parameters into `param1`, which is declared next to `params`.

None of this is broken. The problem is readability. `tt` gives no hint that it is the activity, and the numbered handler names make it easy to post a message to the wrong one, because nothing in the name ties a handler to its flow. `param1` beside `params` suggests a variant of the same list when it is really the login payload.

I'll rename `tt` to `activity`, `handler1` to `forgotPasswordHandler`, `handler2` to `submitHandler`, and `param1` to `loginParams`. Each name describes what the field is used for, based on the messages it handles or the request it builds. Another option is to replace the `tt` field with `validateUser.this` inside the anonymous listeners, which is the usual idiom and would let me drop the field. I'm keeping the field and only renaming it, though. It's assigned once and used throughout, and removing it would widen a pure rename into a structural change. Splitting the handlers into named classes would be a bigger change in the same way, so I'm leaving that out too. `params` and `testParams` stay as they are, since this change doesn't touch them.

The main risk is missing a use site or renaming the wrong thing. In the activity these fields are private or package-level. `tt` has no modifier, so it's package-visible, and `param1` and the handlers are private. I'd still want to check that no other class in the package touches `tt` before relying on the compiler alone. I also need to be careful with the forgot-password path. It posts to `handler1` and then calls `removeDialog(0)` in the "forgotAll" and "error" branches, and that order has to stay exactly the same. Message strings such as "Local_null" and "noIssue" must stay identical too, because the handlers branch on them.

Every reference has to move together. That covers the intent constructions in the click listeners for the digital member, no-member, log trace, sample, free magazine, help desk and skip buttons, the testing-framework branch that opens `ServerSetting`, and the analytics calls. It also covers the `sendMessage` calls in the submit validation and edition-loading code, the forgot-password network code, and the `UrlEncodedFormEntity` built from the login parameter list. The declarations at the top of the class change along with them.

Since the behaviour should not change, a test only needs to confirm that. The class should compile. Tapping each button should still open the same activity with the same extras, for example `req` set to "pd" or "sub" and `Src` set to "Login". The forgot-password outcomes should still show the same alert text and log the same analytics event. The submit path should still route "noEmpty" and the null-server-path messages to the handler that removes the dialog. The login request should still send a single `content` parameter.